The midroll caption view reacts to component events, and both its event handler and its list of subscribed events use bare numbers such as 10056, 10035 and 10061. Nobody can tell what the view responds to without looking up each code. That makes it easy to subscribe to the wrong event, or to handle an event the view never subscribes to. Other components that share these codes have the same problem. I want the view's event handling written in terms of readable event names. Its behaviour must stay exactly the same: the same codes subscribed and the same reactions to each.

Today `AbstractMidrollCaptionView.onEvent` switches on raw integers. Some are player events: 4 parses data, 27 and 28 relayout, and 12 sets `isPause`. The 100xx values are component events. They drive `isMidrollTime`, `isMidrollOverlapped` and calls to `hideMidrollView`/`showMidrollIfTime`. The `componentEvents` array lists the same 100xx numbers again, in a different order. Nothing ties a number in the array to its branch in the handler except that the digits match, so a typo in either place fails silently.

The fix is to refer to each component code through a named constant in `ComponentEvents`, which lives in the controller package next to `EventNotifier`. The sibling classes `AbstractCuePointView`, `MidrollComponent` and the controls `State` move to the same names at the same time. Then the producer side, which notifies `MIDROLL_CAPTION_SHOW`, and the consumer side here read the same identifier. A local set of private constants in this view would be simpler, but it would duplicate the meaning in every component and keep the drift risk. A shared object is the only place the names mean the same thing everywhere.

The mapping has to be exact, because this is a pure rename:
- 10056 is MIDROLL_CAPTION_SHOW and 10027 is CAPTIONS_CUE_POINT.
- 10047 and 10048 are SEEKING_TAP_ANIMATION_START and _END.
- 10035 and 10036 are START_TRACKING_TOUCH and STOP_TRACKING_TOUCH.
- 10007 is ON_PIP_MODE_CHANGED.
- 10022 is QUALITY_BUTTON_PRESSED and 10034 is SUBTITLE_BUTTON_PRESSED.
- 10040 is MENU_HIDDEN_DUE_TO_ITEM_SELECTION.
- 10050 is RIGHT_PANEL_CLOSE.
- 10061 is ON_AUDIO_TRACK_CHANGED.

I check each against how the other components already use it. For example, the cue point view treats 10022 and 10034 as menu openers, and 10040 and 10050 as closers, which matches the overlap handling here.

I leave the player-event codes (4, 27, 28, 11 and 12) as numbers. They belong to a different event space, and a component-event name would mislabel them. The explanatory comments stay as they are: the one about a missing or non-Boolean PiP value, and the one about setting the overlap flag before hiding. The behaviour they describe does not change.

There is one oddity I keep as it is rather than fix in a rename. CAPTIONS_CUE_POINT is in the subscription list, but I do not see a branch for it among the cases I am renaming. It may be handled elsewhere in the class or simply ignored. That still needs a look, but changing the subscription set is out of scope. The order of the array does not matter for dispatch, so I keep the existing order and only swap in names.

A test should pin down two things. First, `componentEvents` still yields exactly the same set of integer values as before. Second, a few representative codes produce the same state transitions:
- MIDROLL_CAPTION_SHOW sets `isMidrollTime`.
- QUALITY_BUTTON_PRESSED sets the overlap flag and hides the view.
- RIGHT_PANEL_CLOSE and ON_AUDIO_TRACK_CHANGED clear the overlap flag.
- ON_PIP_MODE_CHANGED with a null bundle is treated as not in PiP.

Asserting the constants' numeric values in one place would also catch an accidental renumbering.